The shared wallpaper state singleton sits in the app-specific package as WallpaperSession, while the gallery, crop, preview, detail and test code is gradually being moved to app-neutral packages. Give this state an app-neutral home under a new name and update every caller, keeping behaviour unchanged.

The gallery activity holds a `session` field that points at `WallpaperSession.Holder.INSTANCE`. Other code uses the same singleton too. The crop result handler passes it to `CropResultCallback.saveAndOpen`. The preview view reads `getPath()` for the "Add_Wallpaper" item. The detail activity posts to `homeSettings` and `lockSettings` and writes through `prefs`. Tests read `liveLock` and `lockSettings` and call `setPath`. The class is referenced by an app-specific package, while its neighbours such as `app.gallery.view` and `app.settings` already sit in neutral packages. I am moving it to `app.state.AppState` with the same `Holder.INSTANCE` shape and the same members, so callers only need their import and type names changed. I am not wrapping it or putting a facade in front of it.

In this file the field stays named `session`, so nothing else in the class changes. The detail activity's `viewModel.settings` also has to be typed as the new class, and that probably needs a look in the view model. The existing tests, which check that the cropped path matches `getPath()` and that the applied lock settings carry type 1, should pass unchanged. That confirms it is still the same singleton.